Several places in the image-picker upload screen use throwaway local names like `s` and `b` for values that carry real meaning: the formatted size label on the "upload original" button, whether a tap at the selection limit actually deselected an item, whether the adapter removed an item, and whether a grid item is selected when its order badge is drawn. A reader has to trace each one back to learn what it holds. Please give these locals descriptive names so the selection and size logic reads clearly. Behaviour, strings and layout must stay exactly as they are.

The update routine that sets the upload button text computes a KB value by integer division of the adapter's selected image size. It picks either the KB or the MB format string, with the MB figure also truncated, and stores the result in `s`. The tap handler, when `getRemainingNumber(false) == 0`, calls `mAdapter.removeSelected(position)` into `b` and shows the max-number toast when `b` is false. `removeSelected` itself keeps a `b` that only becomes true when `mSelected` contained the image, and it subtracts the image size in that case. The bind method uses `b` to mean "this image has an index in `mSelected`". It drives both the badge text and the badge's VISIBLE/INVISIBLE state.

In each case the name says nothing. I'll rename them to what they mean: `sizeText` for the formatted label, `removed` in both the handler and `removeSelected`, and `selected` in the bind code. I considered inlining the booleans, for example testing `!mAdapter.removeSelected(position)` directly. That doesn't work in the handler, because `updateView()` must run between the removal and the toast check, so a named local is still needed there. In bind the value is used twice, so it stays a local too. These are pure renames of method-local variables. Nothing outside their methods can refer to them, so no other code has to change, and the existing comments stay accurate.

The edge cases to watch are the unchanged semantics. The MB path still truncates, as the comment notes. At the limit, tapping an unselected item still leaves it unselected and shows the toast. `notifyDataSetChanged()` still runs whether or not anything was removed. Tests should pin these down: the size label around the 1024 KB boundary, a removal returning false for an unselected position with no change to the total size, and the badge showing 1-based order and going INVISIBLE when an item is not selected.